When a capability tree node is given a new child list through setChildNodeList, its old children stay attached in the underlying tree. The tree's children then no longer match the list, and removing the new child still leaves the old ones counted. Setting the list should replace the node's tree children entirely.

CapabilityTreeNode extends DefaultMutableTreeNode and keeps two views of its children. One is childNodeList, which is held by reference, so addChildNode and removeChildNode also change the caller's list. The other is the DefaultMutableTreeNode's own children. setChildNodeList stores the new list and then adds each element to the tree node. It never clears the children that were there before. So a node that got "nmirs" through addChildNode still has it in the tree after a new list containing "mirror" is set, and getChildCount overcounts.

The fix is to call removeAllChildren right after assigning childNodeList and before the loop adds the new children. That keeps the rest of the method the same. I could detach only the entries of the old childNodeList, but anything added to the tree some other way would slip through, and clearing everything is what "replace" means here. I will update the comment too.

The test adds one child, sets a list holding a different node, removes that node, and expects a child count of 0.